In fetchActivityFeedContent, the local that holds an activity's subscription history fragment is misspelled as "subscributionData". It doesn't match its sibling locals orderFeedData and sessionFeedData, and it makes the code harder to read and search. Rename it so the naming is consistent, with no change in behaviour.

Inside fetchActivityFeedContent, each activity's fragments are pulled into locals: orderFeedData, sessionFeedData, and a misspelled subscributionData for subscriptionHistoryData. A when block then checks them in branch order. The subscription branch maps a non-null subscription through userProfileServiceProvider.transformSubscription, and unmatched activities fall through to null. The only problem is the name. It misspells "subscription" and breaks the FeedData suffix the other two locals use, so I'm renaming it to subscriptionFeedData rather than just fixing the spelling.

The local is used only in its declaration and in the subscription branch of the when, so those are the two spots to update. Branch order, the null checks and the transform call all stay exactly as they are. That means existing feed tests should pass untouched, and I don't need a new test beyond confirming that subscription activities still map through transformSubscription. I'll probably grep the rest of the project for the same misspelling too.